The static field on SoundManager that sets how long to wait before checking whether a sound has finished loading is named `loadPriority`. That name suggests a priority, not a time interval. Anyone tuning load polling will misread it. It should carry a name that says it is a delay. Behavior must not change.

Today `SoundManager.loadPriority` (default 1000) is passed as the interval argument to `timer.startRepeating(...)`. This happens when a `SoundEffect` starts loading through `soundPool.load`, both in the resourceId branch and in the other load branch inside `SoundEffect`, and again in `SoundManager`'s own load path. So the value is a repeat interval for polling load completion. It has nothing to do with `SoundPool`'s load priority argument, which is the literal 1 in the `load` call. The current name invites exactly that confusion.

I'm renaming the field to `loadDelay` and updating every use: the declaration, the call in `SoundManager`, and both calls in `SoundEffect`. The value stays 1000 and the call shapes stay the same, so timing is unchanged. The field is public, so any outside code that sets it still needs a look. A compile of the whole project should catch any reference I miss. Beyond that, the only thing worth checking is that sounds still get scheduled for polling at the same interval.